The Rakuten hotel search builds its hotel results with property names (hotelName, hotelUrl, imageUrl, reviewAverage, reviewUrl) that no longer match the hotel result type the screens now use. The results should fill the current fields so hotel suggestions still build and show correctly.

Right now the hotel list is built by constructing HotelInfo with named arguments hotelName, hotelUrl, imageUrl, reviewAverage and reviewUrl. The JSON reading itself is fine. Each value comes from the matching key of the "basic" object. The minimum charge is formatted with the Japanese locale's grouping, and address1 and address2 are joined, falling back to null when blank. The issue is only that the model's property names are probably now name, link, image, score and reviewLink, so these named arguments no longer fit.

I'll rename the arguments and leave the JSON keys, the null fallbacks and the minCharge and address logic exactly as they are. Keeping HotelInfo's old names would be the other route, but the model is meant to use the shorter names. Any callers or UI reading the old property names still need a look. A test should confirm that a sample response maps hotelName to name, hotelInformationUrl to link, and reviewAverage to score, that 12000 still becomes "¥12,000", and that a blank address still gives null.